The shared Volley request helper has two problems. A caller on another thread can sometimes get the singleton before its request queue exists. Also, string requests always go out as GET, so the params a caller passes never reach the server. Both should work reliably.

In get(), the double-checked locking assigns volleyRequest before requestQueue is built. The field is also not volatile. A second thread can therefore see a non-null volleyRequest while requestQueue is still null, or see an instance that is not fully published. I make volleyRequest volatile and assign it only after Volley.newRequestQueue has run. Because the volatile write comes last, any thread that sees the instance also sees the queue. Using a holder class would not fit, because the queue needs the caller's Context.

In string(), the three-argument StringRequest constructor defaults to GET. Volley probably only sends getParams() for POST-style methods, so a non-null params map is silently dropped. I choose the method from params: null means GET, anything else means POST. An empty but non-null map still becomes POST. Tests should check that a call with params sends a POST body and a call without params stays a GET.